Replies from the passport service that carry the user (sign-in, user info, vip info and account actions such as the ones run through LoginHelper) are read by several different parsers. They should all be read the same way, so the fields the login callbacks see, such as the auth cookie, user fields and memberships, do not depend on which request ran.

Right now `executeRequest` in LoginHelper gives every account-action request a `ResponseParser(2)` before handing it to `LoginResponseCallback`. Meanwhile LoginManager uses `DefaultParser` for the vip-info request and `LoginInfoParser(0)` for user info. All of these produce a `UserInfo.LoginResponse`, but the reading logic is spread across separate classes, and each can drift. The cookie is a likely example: it comes from `data.authcookie`, falling back to `data.cookie_qencry.value`. I am bringing them together in one `LoginResponseParser` whose kind argument keeps the request distinction (0 user info, 1 sign-in, 2 account action). This call site keeps kind 2, so the mapping stays intact.

I prefer swapping the parser at each call site over patching `ResponseParser` to match. A single reader makes the behaviour the same everywhere. Whether the old parser classes can be deleted, or still have other users, still needs a look. A test should feed a kind-2 reply with code A00000 and check uid, phone, authCookie and the vip list. It should cover the cookie_qencry fallback when authcookie is empty. It should also confirm that a non-A00000 code, or missing data, still passes code and msg through to the callback.